The water layer can crash when shaders are recompiled before it has finished initializing, for example when the landscape's play state changes early. It also keeps listening to the landscape's play changes after it leaves the stage. Recompiling should be harmless before init, and a removed layer should stop reacting.

In `doStageRemoved`, the layer stops its sound and unregisters `onSkyChange` from `skyModel.onChange`. It does not unregister `onLandscapePlayChange` from `landscapeView.landscape.onPlayChange`, though I expect it is subscribed on stage add. So after removal, a play toggle still reaches this layer, which probably ends up calling `recompileShaders`. That function writes `currentManifest.defs` straight away. `currentManifest` is a lateinit, so touching it before it is assigned throws. The doc comment says that before init the shaders are created rather than recompiled.

I fix both sides. I remove the listener in `doStageRemoved`, mirroring the sky handler, and I return early from `recompileShaders` when `::currentManifest.isInitialized` is false. Initialization builds the shaders anyway, so skipping the work early loses nothing. Making `currentManifest` nullable would spread null checks across the file, so I avoid that. I should still check where the listener is added so add and remove stay paired. A test should cover calling `recompileShaders` on a fresh layer without it throwing, and a play change after stage removal not triggering a recompile.